Several screens (the settings page, the my tab, the odds lists, forms with uploads and screens that show ad banners) call helper routines on the shared view utility class that it does not provide, so the project does not build and those screens cannot work. The class should offer everything they ask for: dp conversion under the names they use, logging, colour text for html font tags, link opening, form encoding, a file size check, odds keys and id offsets, an ad banner at a set position, an immediate skin change and a preview of the chosen alert sound or vibration.

The utility class already has most of the real work: dpToPx, log with its TAG, openUrl, buildAdView for an ad card and applyThemeSettings for the status bar. The callers use other names (dp2px, dp, logMessage, openLink) and ask for a few behaviours that nothing covers yet. I could rename every call site, but the callers are spread over many screens and the short names read fine there. Thin wrappers that delegate to the existing methods keep one implementation each. Logging an error needs only Log.e with the existing TAG.

The genuinely new pieces are small and I want their edges exact. The colour helper goes through Color.parseColor and masks with 0xFFFFFF before formatting as six hex digits, so any alpha is dropped, which is what an html font tag wants. URL encoding uses UTF-8 and, in the unreachable case where UTF-8 is unsupported, hands back the raw text. The size check treats a null file as failing. It compares with less-or-equal against limitKb times 1024L, and the long literal keeps large limits from overflowing an int. buildKey returns the bare match id when both offsets are zero and otherwise joins id and offsets with underscores. applyOffset returns the id untouched for a zero offset, trims it before parsing, and leaves text that is not a number as it is.

The ad banner helper returns quietly when the parent is null, ads are off, or AdCard has no card of the type. Otherwise it builds the first card with buildAdView, gives it MATCH_PARENT width and the requested height converted from dp, and clamps the insert index to the child count so a stale index cannot go past the end. The three boolean flags the screens pass are not read, and I document that rather than invent a meaning for them. The skin change applies the theme settings and then recreates the activity so the page's views pick up the new skin. The alert preview plays the default notification ringtone when sound is on and vibrates for 300 ms when vibration is on. It null-checks both the ringtone and the vibrator service.

Outside this class, AdCard gains its notice check, RefreshConfig gains the settings accessors, and the SoundSetting model with isSound and isVibrate has to exist for the preview to compile. The manifest probably still needs a look for the vibrate permission. vibrate with a plain duration is deprecated on newer platforms, but it still works.

A test should pin buildKey with both offsets zero and with non-zero offsets, and applyOffset with a zero offset, a padded number and non-numeric text. It should cover the size check at exactly limitKb times 1024 bytes and one byte over, plus a null file. It should also check that "red" becomes "#FF0000" and that a space encodes as "+". For the banner, an index past the child count should append at the end, and an empty card list should leave the parent unchanged.